The HomeActivity code, along with a few other screens and adapters, carries lint noise: redundant casts on findViewById results and a stray double semicolon on a field declaration. These trigger IDE warnings and clutter the code. The goal is to clean these up without changing any behaviour, so that real warnings stand out.

In HomeActivity, the isLoading field declaration ends with a doubled semicolon. That compiles as an empty declaration, but it is sloppy and gets flagged. The NavigationView lookup in setNavigationDrawer and the adViewCustom lookup passed to the AdsManager constructor both cast the result of findViewById explicitly. Since findViewById has a generic return type inferred from context, those casts are redundant. The same pattern appears in WebSeriesDetailActivity for tlOptions and vpOptions, and in the SeriesGridAdapter view holder, so I am cleaning them together.

Dropping the casts is safe only where the target type can be inferred. For the local and field assignments that is plain. For the AdsManager argument, inference comes from the parameter type, so that parameter probably needs to be LinearLayout or a supertype of it. If AdsManager were overloaded on that argument, inference could become ambiguous, so I need to check its constructors. Behaviour is unchanged, and a runtime type mismatch would still fail at the same point. A clean build with no new warnings is the real check. There is no logic here worth a unit test.